The Find tab shows stale or missing content after certain refreshes. When a friend's contact list drops to four or fewer, the contacts strip stays on screen and recommendations never come back. Once the latest-post share card is hidden for an empty response, it never reappears when a post exists. It can also keep images from a previous post, and it drops the original (forwarded) content whenever the post has no text of its own. After a failed request, the item the user tapped stays disabled. Each refresh should show exactly the current state, and failed actions should be retryable.

The contacts callback sets isContacts and calls initContactList when the list has five or more entries. Otherwise it only clears the flag and relies on the recommendation response to decide what is shown. If contacts were already on screen, no new recommendation request follows, so lvContacts keeps the old friends. I want the below-threshold branch to hide lvContacts itself. I also want it to call getRecommendList, but only when the strip was previously in contacts mode. That means capturing the old isContacts value before clearing it. Refetching on every small list would duplicate the normal recommendation request on first load.

The share card is reused on every resume. The empty-content path hides clShare and mcvShare and returns, but the filled path never makes them visible again. So one empty response hides the card until the page is rebuilt. I need to set both visible before filling the card. The reset section already clears tvLocationShare before refilling it. lvImageShare is not cleared, so a text-only post can inherit the previous post's images; I will reset it to GONE in the same place. initOriginalContent currently runs only inside the branch that fills tvContentShare, which probably depends on the post having its own text. A repost without comment then never shows its original. Moving the call out of that branch makes it run for every post. initOriginalContent needs to be checked to make sure it handles a bean with no original content and hides its own views.

In the earlier request, onError shows the toast and dismisses the dialog but leaves selectBean disabled. The success path presumably re-enables it or replaces it, so the user can never retry. Calling setEnable(true) on error fixes this.

Tests should cover these cases. Going from five contacts to four should hide the strip and trigger exactly one recommendation fetch. Going from three to two should trigger none. An empty post followed by a populated one should show the card again. Going from an image post to a text-only one should leave no images. A repost with no text should still show its original. A failed request should leave selectBean enabled.